The Arabic first-run sign-in flow in the UI tests is written twice. The calendar test spells out every step inline: activate the subscription, sign in as Sami, pick Arabic on the intro, continue, skip, and close the release notes. The profile tests keep their own private copy of the same steps. Any change to the intro or the release notes means fixing both copies. The Arabic setup should live in one shared place that every test can reuse.

Right now workCalendarInArabic drives the Arabic start by hand. It sets the backend subscription to "ACTIVE", opens the login, and signs in with the employee account. It waits for IntroActivity, taps the Arabic button, and waits until the restarted intro carries INTRO_SKIP_LANG_KEY. Then it continues, skips, waits for ReleaseNotesDialog, and closes it. ProfileJobsTest has an identical private atHomeInArabic. The two copies will drift the first time the intro changes.

The helpers that already live in MiscJobs, such as signedInAtHome and openFromDrawer, are AppDriver extension functions. So I'll move the flow there as AppDriver.atHomeInArabic instead of making a base test class. Both tests then call d.atHomeInArabic(), and ProfileJobsTest's openMyProfile switches to that call. Once the steps move out, the IntroActivity and ReleaseNotesDialog imports have no use in these two tests and can go. The steps and their order stay exactly as they are now, so no test should change behaviour. The check is that the calendar test still reaches CalendarFragment and shows "رنا عزيز", and that the Arabic profile path still opens ProfileFragment.